The test classes' Javadoc points at outside planning numbers. Class comments say "Issue 9", "Issue 4", "Issue 3 job 5" and "(issue 6)". Method comments start with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests alone, and they go stale once the tracker or the job lists change. The comments should describe each test by what it checks, and keep working as documentation without any reference to issue or job numbering. This is wanted in SettingsTest and the other Robolectric test classes that follow the same style.

The class Javadoc of SettingsTest opens with "Issue 9 (More/settings, profile, …)" and "issue 3 job 5 (the main screen's tabs and badges)". Each test method's comment starts with a job label, "Job 1:" through "Job 8:". The text after each label already says what the test checks: the More tab shows the signed-in user, change user goes back to login, the profile edits the signature and avatar, and so on. The labels only tie each test to a numbered job in some planning document. The test method names, such as moreShowsTheUserClearsTheCacheAndResyncsContacts or welcomeGuideAtTheFirstLaunch, do not use those numbers.

The cause is that the comments were written against an issue-and-job outline. A reader without that outline gets nothing from "Job 6", and the numbers can drift. SettingsTest shows this: its header bundles "issue 3 job 5" in with issue 9 because the tab and badge checks belong to another issue's list. StartUpTest covers issue 3 and has its own "Job 5" for the main screen's tabs. That cross-reference is exactly the kind of pointer that confuses someone reading one file.

My plan is to drop the prefixes and capitalise the first word of what is left. The remaining sentence is kept word for word. I won't rewrite the descriptions, renumber them, or move the numbers into test names, because the descriptions already carry the meaning. In the class header, "Issue 9 (More/settings, profile, …)" becomes "More/settings (with profile, …)". Adding "with" keeps the parenthesis reading as a list of parts of the settings area. "issue 3 job 5 (the main screen's tabs and badges)" becomes plainly "the main screen's tabs and badges". The closing clause about running each test from the program's start against the stub server, and then the rules they rest on, stays as it is.

A few edge cases need care. Some comments refer to more than one job. In ContactsTest the block comment says "Jobs 1 and 3 past the count (5001)", and another says "Job 5 past the count". Those become "Past the count (5001): …" so the sentence still reads correctly, and the count values stay. Its first test's comment, "Job 1 (at the count, 5000: everyone)", becomes "At the count (5000: everyone)". In BrowserTest several comments start "Job 1 from the grid", "Job 1 from a message's action link" and "Job 1 from More's feedback row". Those become "From the grid…" and so on. The header's "(issue 6)" parenthesis goes away. In StartUpTest the header's "Issue 3 (start-up, login, …)" becomes a plain opening list. I keep "one test a job" in its header, because there "job" means a user task, not a number.

The same cleanup applies to ContactsTest, BrowserTest, StartUpTest and probably the remaining test classes written in this style. I should search the test sources for "Issue " and "Job " at the start of a Javadoc to catch the rest. Data notes such as the ContactsTest list of people and department ids are real documentation and stay. This is a comment-only change: no annotations, @Config qualifiers, method names or assertions change.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the test suites still compile and pass unchanged. A text search of the test tree should then find no Javadoc that starts with an issue or job number.